The viewer activity tests (image, video, code, music, text editor) each start their activity by hand. They build an Intent with a FILE_PATH extra and sometimes a file Uri, and for images they preload the sibling list through ImageListHolder. Each test then tears down on its own. This copies what the explorer's openFile does, and the copy can drift from the real code: the music test already notes that openFile "passes the path alone". The tests should open files the way a user does, from the explorer, in storage the app actually browses. That way they check the real launch path and not a guess at it.

Right now ImageViewerActivityTest makes a TemporaryFolder called "DCIM" and writes three images into it. Its openMiddleOfThree gathers their absolute paths, puts them into ImageListHolder.setPending, and builds an Intent carrying the middle file's Uri and a FILE_PATH extra. It then starts the activity with Robolectric.buildActivity(...).setup(). The helper's comment says it does this "the way the explorer's openFile does", so the test holds its own copy of how the explorer hands the viewer a folder. The other viewer tests do the same with small differences: video and code pass both data and extra, and music passes only the extra. Each of them waits through ViewerTestSupport.waitUntil.

The trouble is that these tests never touch the explorer. If openFile changes which extras it sets, or how it seeds the image list, the tests keep passing against a contract that no longer exists. I want them to go through the explorer itself. There will be one host on the fragment side that opens a file, and one generic host for waiting and cleanup. ExplorerHost.openFile(file) returns the activity that launched, typed to the caller, so the image test gets its ImageViewerActivity back. ExplorerHost.storageDir(name) gives a folder under the storage the explorer browses. The temporary folder goes away because the explorer would not list files that sit outside that storage. ShellHost.waitFor takes over from ViewerTestSupport.waitUntil with the same condition lambdas, so the polling logic stays inside shared test support code.

I could keep building intents and just pull the intent-building into a shared helper. That still copies openFile instead of running it, so it leaves the drift problem where it was. Going through the explorer costs a little more setup, but it covers the launch path the user actually takes.

For the image test, openMiddleOfThree creates the files with storageDir("DCIM") and opens files.get(1). The ArrayList, Intent, Uri, RuntimeEnvironment, Robolectric, Rule and TemporaryFolder imports are then unused and should go. shownImage, the save-as check and the delete check keep their conditions and only switch to ShellHost.waitFor. The save-as check still looks in dir for a single non-empty "Edited_*.jpg", so dir has to stay the real storage folder returned by storageDir. The delete check waits for b.jpg to disappear and for the indicator to end in "/ 2". That check now relies on the explorer passing the sibling list itself, which makes it a real test of the hand-off and not of a preloaded holder.

There is one edge case to watch. Earlier runs used a fresh TemporaryFolder each time, so storageDir needs to give each test a clean folder. If it does not, files such as Edited_*.jpg could carry over and break the single-match count. I need to check how storageDir and the Robolectric environment reset between tests. The video test used to call controller.pause().stop().destroy() and now needs ShellHost.closeAll(). The music, code and text editor tests move over the same way. ViewerTestSupport may become unused, and that should be confirmed before anything is deleted.

The tests should pin down three things. Opening the middle of three images shows the right picture, and paging works over the folder's list. Save-as writes an edited copy beside the original. Deleting the current image removes only that file, leaves a.png in place, drops the count to two, and does not finish the activity. All of this should happen after launching through the explorer.